The undo/redo code for comments, along with a few other call sites, is cluttered with casts that no longer do anything. The handler's getDocument already yields a Document2, and getAuxSheet and getSysSheet already yield a DoorsSheet, yet every caller still casts explicitly. The TextControl lookup also still casts getAttrsID to int. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. They should be cleaned out with no change in behaviour.

In CommentUndoEdit, undoOrRedo, redo and undo each get the document with handler.getDocument() and cast it to Document2. undoOrRedo and redo then cast doc.getAuxSheet() to DoorsSheet, and die() does the same for the sheet. The same pattern appears in PasteCommentEdit, in CMUtility's rootView.getDocument(), and in WPManager's comparison against d.getSysSheet(). TextControl also casts leaf.getAttrsID() to int. I take these accessors to already declare the narrower types, since the code would not compile with the casts dropped otherwise. That makes every one of these casts redundant. The fix is simply to delete them.

I am not touching behaviour. The order stays as it is: redo reads the id from ElementUtil.getColumnCount(sheet, 65) before undoOrRedo runs, and undo calls super.undo() before restoring the comment. The null guards in die() stay too. I leave WPManager's cast of pm.docArray[i] to Document2 alone, because that array's element type probably really needs it.

One thing to watch is the equals call in WPManager. Removing the cast there does not change which equals overload is chosen, since it takes an Object. Other files probably carry the same redundant casts, and they are worth sweeping in the same pass. No new test is needed. The existing undo/redo tests for inserting, removing and pasting comments should pass unchanged, and a clean compile with no redundant-cast warnings confirms the types line up.